The XMLBeans-style implementation classes for the dictionary schema are full of accessor boilerplate. Methods like getTypeCollection, getTypeDescription, getEntries and the addNew… and xget… methods declare a local set to null, assign the store lookup to it, sometimes compare it to null only to return null, and then return it. It adds noise and hides what each accessor actually does. I want these accessors reduced to their essential form across the type-collection class and its sibling document implementations. Every method's behaviour must stay exactly the same: the same locking, the same orphan check, the same store calls and the same return values, including null.

Every accessor in TypeCollectionDocumentImpl has the same shape. It locks on monitor(), calls check_orphaned(), and declares a local `target` initialised to null. It assigns the result of get_store().find_element_user or add_element_user to that local, cast to the element type, and returns it. The getters getTypeCollection, getTypeDescription and getEntries also run an `if (target == null) return null;` check before `return target;`. That branch returns the same value the following line would return anyway, so it can never change the outcome.

The trouble is only readability. The null pre-initialisation is overwritten right away, and the redundant branch suggests there is special handling for a missing child when there is none. A reader has to work through several lines to see that each method is a single store call. The same pattern repeats in the nested classes of this file and in TypeDescriptionDocumentImpl, EntriesDocumentImpl, DictionaryDocumentImpl, KeyDocumentImpl and EntryDocumentImpl. I want to clean them all the same way so the generated-style classes stay uniform.

The fix is to return the cast store call directly inside the synchronized block, after check_orphaned(). I could keep the local and drop only the null check, but the local adds nothing once the branch is gone. I could also add an explicit non-null guarantee or throw when a child is missing. That would change the contract: callers rely on getTypeCollection, getTypeDescription and getEntries returning null when the child is absent, and the comments say so. I keep that behaviour and keep the comments, moving them to sit above the single return. The comments on the addNew methods also stay. They note that these methods always append and that the getters still return the first element.

For edge cases, null is still returned when find_element_user finds nothing, because the cast of null is null. xgetLanguageId already had no null check, and it stays that way. The order of operations does not change: the lock is taken first, check_orphaned() runs before the store is touched, and the cast happens in the same place. A wrong element type would fail with a ClassCastException at the same point as before. The synchronized block still covers the store call, so thread behaviour is unchanged.

Other files with the same pattern need the same treatment, including insertNewEntry in EntriesDocumentImpl and getKey in EntryDocumentImpl. Setters, unset and isSet methods are probably left alone because they do not have this shape, but I should scan each class to make sure I catch every instance. No public signatures change, so callers need no updates.

Tests should confirm there is no behavioural drift. A getter on a fresh document with no child returns null. After one addNew call, the getter returns a non-null element equal to the one just added. After two addNew calls, the getter still returns the first element. For xgetLanguageId, the result is null when the languageId element is absent and the XmlString element when it is present. Calling an accessor on an orphaned object should still fail the way check_orphaned makes it fail.